Button and link tags fail hard whenever a name has no entry in the application resource bundle. In the combo page-level button tag, a button whose name key is missing makes the whole tag fail with a JspException, so the page doesn't render. The same happens in the plain page-level button tag, the folder-link tag and the data grid headers. When the bundle has no text for a key, the key itself should be shown as the label, so screens with missing labels still render and stay usable, and labels that are present should look exactly as before.

Today the combo button tag loads the `java.resources.application` bundle for the request locale and calls `messages.getString(name)` in several places. It uses the result for the `label` variable, for the `title` of the span, and for each `buttons.push` registry entry in the form label$!$function$!$buttonId. `getString` throws `MissingResourceException` for an absent key. The tag's own comment says this surfaces from the catch as a JspException, so one unlabelled button takes down the page. `PageLevelButtonTag`, the folder-link tag (which looks up `col.getColKey()`) and `DataGridTag`'s `<th>` headers fail in the same way.

I could catch `MissingResourceException` around each lookup, or add an inline `containsKey` test at every call site. But there are many call sites spread over several tags, and the fallback rule should be identical everywhere. So I'll give the rule one home: a static `ColumnCollectionPOJO.label(messages, key)` that returns the bundle text when the bundle holds the key and the key otherwise. For the grid, where the column object is at hand, I'll add `ccp.getColLabel(messages)`. The folder-link tag then needs an import of `ColumnCollectionPOJO`. The stale comments in the combo tag and the folder-link tag must be reworded to state the fallback instead of the failure.

On edge cases, the `label.length() < 7` width rule now applies to the fallback name as well. A long key therefore gets no fixed width, which seems right. How the helper should treat a null name still needs a look, since `getString(null)` also throws. Every place in each tag that calls `getString(name)` should switch, not just some of them. Otherwise the title, the span text and the push entry could disagree, or the tag could still throw from an overlooked call.

The tests have to follow the grid change. The screen-test helper now matches `<th>`/`<td>` tags that carry attributes and data-grid rows by their `DRF_row_` ids. It maps a column name to its bundle label when one exists, since the grid heads columns by label. `ChildScreensTest` should find the `_ver` column through that helper rather than by splitting on raw `<th>`. A test should pin down three things. A button name without a bundle entry renders with the name as its label and in `buttons.push` instead of failing. A name with an entry still shows its text. A grid column without a label is headed by its key.